In the export routine of ProductoMasVendidoxDiaFragmento, the template workbook read from assets is held in a variable called wSheet. The name suggests a sheet, not the source template workbook, which confuses readers. Rename it so its role is clear, with no change in behaviour.

The export method opens an InputStream from the AssetManager and parses it with Workbook.getWorkbook into a local called wSheet. It then passes that object to Workbook.createWorkbook, together with the target File and WorkbookSettings using a Spanish locale, to produce the writable copy. Later the copy's "VENTAS" sheet is fetched into sheet1, and the finally block hands copy, wSheet and in to Util.cerrarExportacion. The name wSheet reads as if it were a WritableSheet, which sits awkwardly beside sheet1. In fact it is the read-only template Workbook.

I'll rename it to plantilla, which matches the Spanish naming in the rest of the fragment and says what it is: the template. The declaration, the getWorkbook assignment, the createWorkbook argument and the cerrarExportacion call all need to follow. It is a pure local rename, so nothing outside the method changes and no behaviour shifts. There is nothing new for a test to pin down. The existing export should still compile and produce the same file.